In BoardView, the third parameter of checkMove is named flag, and its doc comment says "flag plays the move sound". The name says nothing about what it controls, and it is easily confused with the downFlag field. The parameter should say plainly that it turns the move sound on or off.

checkMove(Position, boolean insertBefore, boolean flag) works out the next board state through result(position, dead) and returns false when the move is illegal. When the move is legal it lifts the captured stones, stores pointState, sets downFlag, and passes the third boolean on to addNode. The only thing that boolean does, both in the doc comment and in the pass to addNode, is decide whether the move sound plays. A name like flag sits badly next to downFlag in the same method. So I rename it to sound in the signature, the doc comment and the addNode call, and leave the logic alone.

Java parameter names do not affect callers or overrides. Still, I should check whether addNode or any subclass override of checkMove uses the same vague name, and rename those as well to keep things consistent. No behaviour changes, so the existing tests should pass as they are.